The "my community" list tabs never get past the first page. Scrolling to the bottom fetches the same first page again, so items beyond it can't be reached. The list can also decide too early that everything is loaded. If a pull-to-refresh comes back empty, the old rows stay on screen under the empty view. A failed "load more" leaves the list out of step for the next attempt. Leaving the screen while a refresh is still waiting to start crashes the app. I want paging, empty refreshes, failures and leaving the screen all to behave correctly.

Today `getData` builds an empty `HttpParams` and sends it. The `page` field is incremented in `onLoadMoreRequested` and reset to 1 on refresh, but nothing ever sends it. Every load-more therefore asks the server for the same first page. The fix is to put `page` into the params, so the counter the listeners already maintain finally means something. I prefer this to deriving the page from the adapter size, because refresh and load-more already manage `page` and only the request is missing it. Because `page` is now sent, a failed load-more has to undo its increment. Otherwise the retry would skip a page. So both the non-success branch with `isload` set and `onError` with `isload` set should decrement `page` before calling `loadMoreFail`.

The end-of-data check compares `adapter.getItemCount()` with the server's total. In BaseQuickAdapter, `getItemCount` probably also counts extra views such as the load-more footer. That would make the count reach the total one row early and end loading too soon. Comparing `adapter.getData().size()` counts only real rows.

On refresh, a non-empty response replaces both the adapter data and `list`, the list that clicks read from. An empty response currently only sets the empty view, so stale rows stay visible and stay clickable through `list`. The empty case should also pass the empty data to `setNewData` and clear `list`, so the adapter and the click list stay in step.

The refresh runs inside a `postDelayed` Runnable on `pull_to_refresh`. If the user leaves before it fires, unbinding has nulled `pull_to_refresh`, and the Runnable then crashes when it uses the view. An early return when `pull_to_refresh` is null is enough, since there is nothing left to reload. I should check whether `getArguments()` or other views could also be gone at that point, but the null view is the concrete case here.

A test should seed more favourites than fit on one page and scroll to load more. It should then check that the later items appear and that loading stops once all rows are present. It should also make the server return nothing on a second refresh and check that the list empties and shows the empty view. Finally, it should leave the screen while a refresh is still pending, flush the main looper, and expect no crash.